The region list in ServerHelper can have its server domain changed through a JVM system property. On a phone nobody sets that property, so every install ends up on the same default domain anyway. The override is an unused configuration knob, and it makes it look as if region hosts can change at runtime. I'd like region hosts to always be "<region>." plus the one fixed cloud domain, with nothing external able to change it. The class comment should no longer talk about a domain property. The region codes, the country lists, the default region, and the routing of requests on a local machine to the replacement service should all stay as they are.

Right now the ServerHelper constructor reads System.getProperty(PROP_DOMAIN, DEFAULT_DOMAIN) and passes that domain to each of the four create calls. The create method builds info.host as region + "." + domain. The property name is public, so something outside this class might read or set it. That still needs a look before I remove the constant. The local-replacement path is separate: according to the class comment, EOkHttpUtils redirects the app-service URLs when fastcon.cloud.url is set. So dropping the domain override should not affect local runs.

I'll collapse this into one private constant, DOMAIN, set to the value the default has today, "cloud.example", and have create use it directly. I'll also drop the domain parameter from create instead of keeping it and passing the constant from every call. There's no longer anything that varies per call, and keeping the parameter would just suggest a degree of freedom that doesn't exist. The comment gets rewritten so it no longer points at the property. The license naming ("license-" + region), hostId, local lists, and DEFAULT_INDEX stay untouched.

As for other work, I need to search for any remaining reference to ServerHelper.PROP_DOMAIN or the "fastcon.server.domain" string, such as test setup or build scripts, since that would stop compiling or silently have no effect. The same spirit runs through StorageHelper, where the null-tolerant preference wrappers go away in favour of calling app() directly. A test should check that each region's host is exactly "cn.cloud.example", "eu.cloud.example", "us.cloud.example" and "ap.cloud.example". It should also set the old system property and confirm the hosts don't change.